The codebase routes its null checks and main-thread dispatcher lookups through several differently named local helpers: NullChecks in this class and others, Preconditions in the list action listener, and separate dispatcher holders. Their method names differ too, for example checkNotNullValue versus checkNotNullExpressionValue. This makes the code harder to read and keep consistent. We want every such call to use the standard Kotlin runtime null-check helpers and coroutine dispatchers directly, with behaviour left unchanged.

Right now PlaybackTracker builds its scope from a supervisor job and MainDispatcherHolder.dispatcher. It validates arguments with NullChecks.checkParameterNotNull, checkExpressionNotNull and areEqual. Other classes do the same work through Preconditions, through NullChecks with yet other method names such as checkNotNullValue and throwUninitialized, and through AppDispatchers.IO. These wrappers do the same jobs as kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. I'll point each call at the standard API: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, plus Dispatchers.getMain() and getIO(). I'd rather do that than rename the wrappers into one local helper, because the standard names are what Kotlin-facing readers already know.

The message strings such as "filePath" and "listItem.path" stay exactly the same, so the exception text stays the same. areEqual must still treat a null recorderPath or targetPath the same as before, and the short-circuit on a null currentItem is untouched. The unused defaultDispatcher local can stay as is. The same swap has to happen in ListItemActionListener, NetworkErrorHandler, TagPickerPopup and the other files, each with its own imports. After that I still need to check whether anything else uses the old helper classes before removing them. A test should cover these cases: a null filePath makes isCurrentRecording throw with the parameter name; matching paths return true; a null currentItem returns false without throwing.